The repository module is full of redundant casts. It casts SessionManager.getUser() to User at every permission check, and it casts the results of singleResult(q) and contenidoCont.findCreatedBy(...) to types those calls already return. The base library's session and query helpers now return typed values, so these casts only add noise. They can also trigger redundant-cast warnings, and they hide the real types from readers. The casts should be dropped across RepositorioCont and its sibling controllers and listeners so the code reads cleanly. Behaviour, permission checks and error messages must stay exactly as they are.

In RepositorioCont, removeContenido checks the "CONTENIDO_REPOSITORIO_REM_ANY" permission through ((User)SessionManager.getUser()).isPermission(...). Three lookups wrap singleResult(q) in explicit casts: find(ContenidoRepositorio), findCapacidadUser, and the lookup by userId and nombre. The loop that destroys a user's own contents casts contenidoCont.findCreatedBy(user.getId()) to List<ContenidoRepositorio>. Each cast is there because the helpers used to hand back Object or a raw type. It looks like they are now generic: SessionManager.getUser() yields a User, singleResult infers its return type from the call site, and findCreatedBy returns the typed list. That makes every one of these casts redundant.

I could suppress the warnings or leave the casts alone. The honest fix is to remove them and let the types flow. The other controllers need the same cleanup so the codebase stays consistent. In ContenidoRepositorioCont the User import becomes unused, and I drop it. RepositorioCustCapacidadCurrent, SecurityMethodListenerRepositorioImp, ReproduccionCont and CapacidadUserCont get the same treatment. In ReproduccionCont the loop over resList can iterate Object[] directly, since the list is already declared as List<Object[]>.

Edge cases: singleResult with an inferred generic type still performs an unchecked cast internally. A mismatched named query would therefore fail at the call site rather than inside the helper. Because I am not changing any query, behaviour stays identical. Null handling is untouched. RepositorioCustCapacidadCurrent still returns null when there is no user. The listener still returns early when getSessionData() is null. I should take a look at the remaining callers of getUser() and singleResult elsewhere in the project. This cleanup only compiles if those signatures really are generic now, and other modules may carry the same casts.

There is no functional change for a test to catch beyond compilation. Existing tests around removing, moving and updating content with and without the *_ANY permissions should still pass unchanged, as should the capacity lookup for a given user and repository. A clean build with no new warnings is the main signal.